The game thread's fields carry names that do not match what they hold, and the tests inherit the confusion. The profile gender is read into a field called cadence, height into distance, weight into energy2. The intro flag is called active, the level-complete flag finished2, and the speaker icon's position and box are centerX2, centerY and bounds. Reading or extending the tests means constantly translating. The fields should be named for what they mean, and every test should read in those terms. Nothing the game does should change, so all existing assertions must still hold.

Right now the game tests read the thread's state through names that describe something else. The profile test checks that the userGender, userHeight and userWeight statics landed in cadence, distance and energy2. The constructor comment in mBView says these fields copy MainActivity's statics when the thread is created, so they plainly hold gender, height and weight. The same test reads the sensitivity of 5 from lapCount, and its own comment calls that value "sensitivity". The intro screen is checked through active. The speaker icon is checked through bounds for its pixel and through centerX2 and centerY for its tap point. The finished level is finished2, the badge overlay is showLayer, and the music toggle is plainMode.

The cause is only naming, not behaviour. I am renaming the fields on mBThread and carrying the rename into every place that touches them. The mapping is profileGender, profileHeight and profileWeight for the profile values, and showingIntro for active. The speaker icon becomes speakerIconBox, speakerIconX and speakerIconY. The level and overlay flags become levelFinished and badgeShown, and musicOn replaces plainMode. For the track, laneCenter becomes topRowY2, laneLeft becomes topRowY1, and baseline becomes trackStartX. The sensitivity field becomes profileSensitivity and the fast-mode flag becomes adaptiveMode. I would rather rename in place than add accessors or wrapper methods. The tests poke these fields directly, and a second layer of names would leave the misleading ones alive.

I also need to check that each new name fits what the tests assert. The music test taps the icon, then expects the flag false and the music stopped. A second tap expects it true and the music playing. That fits musicOn, which is why plainMode, which read as the opposite, has to go. The idle-frame and phase-four tests sample a pixel at the right edge on laneCenter, and the idle-frame test samples one next to it on bottomRowY2. Renaming it to topRowY2 beside topRowY0 makes the pairing with the bottom row clear. The badge test expects nothing shown until a tap and something shown after, which matches badgeShown.

Beyond this test class, other places use the same fields. GameHost derives its state string from the intro and finished flags. RulesTest clears the intro flag in setup and checks finished2 and lastResult, which becomes levelStrides. RulesTest also uses hardMode, which becomes restingMode, and enabled, which becomes datePicked, and those need the same treatment. lapCount, fastMode, baseline, showLayer and plainMode are read in this class, so their declarations and every use inside the view still need a look. The build will catch any I miss, since these are plain field accesses.

Since nothing changes at runtime, the assertions stay exactly as they are, numbers included. The profile file contents, the pixel colours at the smiley, speaker, body and track positions, and the 110-iteration walk loop are unchanged. So are the 200 ms waits and the lifecycle checks on the wake lock and back press. Only the field names on the left-hand side move. The one thing to watch is mapping each old name to the right new one. Swapping topRowY1 and topRowY2, or the speaker X and Y, would still compile but would sample the wrong pixel or tap the wrong spot.

What the tests should pin down is that the renamed fields carry the same values as before. The profile values must still come from the MainActivity statics. The intro flag must still clear after three still seconds. The level-finished and badge flags must still flip at the same moments, and the speaker tap must still toggle music both ways. If all of these pass unchanged, the rename has kept behaviour intact.